The dates menu activity (class fechas) keeps its Button fields under names that have nothing to do with the screens they open: alrededores, bares, castillo, plaza and so on. They look carried over from a menu of places. One field is also reused for two buttons, and comments have to warn readers to ignore the names and explain why reassignment is harmless. This makes the class confusing to read and easy to break. Each field should be named after the date screen its button opens, with one field per button, and the warning comments should go. Behaviour must not change.

Right now onCreate in fechas inflates R.layout.fechas and wires button6 through button19 to one date activity each, from doscincooctubre to unodic. Each button is looked up with findViewById into a Button field and given an anonymous View.OnClickListener that starts the matching activity with an Intent. The field names are btnalrededores, btnalojamientos, btnbares and so on, which say nothing about dates. The class Javadoc even tells readers to go by the target classes, not the field names. On top of that, btnlagares is assigned twice, first for button12 (nuevenovi) and then for button13 (dieznovi). A comment explains that button12 keeps its listener because the listener lives on the view, not in the field.

That explanation is correct, so nothing misbehaves today. Both buttons open the right screen. The trouble is for whoever reads or edits the class. A reader sees a field overwritten halfway through and has to convince themselves that nothing later depends on it still pointing at button12. Anyone who adds code using btnlagares after onCreate would get button13, which is probably not what the name suggests. The mismatch between names and targets is the whole reason the warning comments exist.

I'll rename every field after the class its button opens: btndoscincooctubre, btndosseisoctubre, btndossieteoctubre, btnunonovi, btndosnovi, btntresnovi, btnnuevenovi, btndieznovi, btnunoseisnovi, btnunosietenovi, btndostresnovi, btndoscuatronovi, btntreintanovi and btnunodic. That is fourteen fields for fourteen buttons, where the old declaration had thirteen because of the shared one. Naming after the target class, rather than after the layout id or a generic scheme, matches the per-button comments already in the file ("button6 opens doscincooctubre"). It makes each field's purpose obvious. I considered turning the fields into locals, or looping over an id-to-class table, since the fields are only used to attach listeners. That is a bigger restructuring than the task asks for, so I'll keep fields and the existing listener pattern. I'll trim the Javadoc on the class and on the fields so they no longer talk about mismatched names or reassignment. I'll replace the special comment before button13 with the same "button13 opens dieznovi" form the others use.

Edge cases are few. The view ids, the Intent targets and the order of wiring stay exactly as they are. Only the Java field names and comments change. Since the fields are package-private, I still need to search the project for any reference to the old names from another class in the same package. If something used btnlagares and so on, it would stop compiling. I'd expect nothing does, but I'll confirm it. Layout XML refers to ids, not field names, so R.layout.fechas needs no edit.

Nothing else has to change alongside this. The date activity classes keep their names, and the buttons in the layout keep their ids. The onClick bodies are untouched apart from the variable that holds the listener.

A test should pin down the behaviour that the rename must preserve. Launch fechas, click each of button6 through button19, and check that the started Intent targets the expected class. It matters most for button12 and button13: button12 must still open nuevenovi and button13 must open dieznovi. That is exactly the pair the old shared field made fragile, so a regression there is what I most want to catch.